The player screen builds each of its layout nodes (next button row, center row, bottom bar column, seek row, chips row, HUD column, progress track) using a composite key hash taken from a local helper, `CD.s(composer)`. Other screens, like the update card and the sheet helpers, have the same pattern with their own helpers. We want every one of these layout nodes to get its key hash from the standard Compose runtime accessor instead. Then all screens read the key the same way, and the node keys stay tied to what the runtime itself reports.

Right now each layout block in the player screen follows one inline layout sequence. It computes a measure policy, takes a composite key hash from `CD.s(composer)`, reads the composition locals with `composer.x()`, materializes the modifier through `EE.M`, and gets a node factory from `Ke.a()`. The key hash identifies the node for state saving and node reuse. It is taken in seven places: the next button row, the center row, the bottom bar column, the seek row (built only when `state.isLive()` is false), the chips row, the HUD column and the track box.

What `CD.s` does is unclear from its name alone. It probably just forwards to the runtime's current composite key hash, but I can't be sure of that from the call sites. The sibling files have the same problem under different names: `Composables.currentKeyHash` in `ComposeHelpers` and `ComposeKeys.currentKeyHash` in the update screen. Three wrappers for one value makes it hard to trust that the keys agree. The Compose runtime already exposes this value as `ComposablesKt.getCurrentCompositeKeyHash(composer, int)`. Calling that directly removes the doubt, and every layout node then asks the runtime the same way.

I'll pass `0` as the changed-flags argument at every site. The hash read does not depend on parameter stability, so there is nothing to report. That matches how the other files are being converted. I'll add the `androidx.compose.runtime.ComposablesKt` import next to the existing `java.util.List` import.

One alternative is to keep `CD.s` and change its body to call the runtime accessor. That would be smaller, but it keeps an unclear indirection alive, and it still leaves three differently named wrappers across files. Replacing the call sites directly makes every screen read the same. Once nothing calls the wrappers, they can go, but I need to search the whole project for remaining callers of `CD.s`, `Composables.currentKeyHash` and `ComposeKeys.currentKeyHash` before deleting anything.

The ordering of each call matters. The key hash has to be read at the same point in the group sequence as before: after the measure policy and before `composer.x()` and node creation. If I move it, the hash describes a different group position. So each replacement stays on the same line as the old call. The seek row is conditional on live state. Its hash is still read inside the `!state.isLive()` branch, so its key depends on where that branch sits in the composition, just as it does now. The `composer.r()` and `composer.s()` calls around the center row and the bottom bar are left alone.

For testing, a Compose UI test of the player screen should check that the layout still builds correctly in both live and non-live states. The seek row and the remaining time should show only when playback is not live. A recomposition test, such as toggling controls visibility or live state, should show that saved state inside these rows survives and that nodes are not needlessly recreated. A second case is to confirm that the chips row and the HUD render the same before and after the switch.